Code across the app calls string helpers on StringUtils under names the class does not offer: getNonNullString, isEmpty and isNotEmpty, a null-text-aware isEmpty and isNullOrBlank, trimmed-or-empty variants, sanitizing, hashing, HTML conversion, area-code lookup and Arabic-to-Latin digit conversion. Those callers are written against StringUtils, sometimes imported as StringHelper, and they cannot resolve the calls today. StringUtils should answer all of these names with the behaviour the existing helpers already give, so the callers work without each being rewritten.

StringUtils already has trimOrEmpty, which UserProfileViewModel uses. It probably also has isBlank and arabicDigitsToLatin, since they are called unqualified. Hashing, sanitizing, HTML and area-code logic live in StringUtils2, and other callers import that class as HashUtils. Callers such as CountryCodeProvider and CompleteProfileViewModel call StringUtils.getNonNullString, and the rest expect the other names, but StringUtils has no such methods. I want each name to be a thin static delegate to the code that already does the work. Copying logic would leave two versions to drift apart, and renaming every caller touches far more files. So nullSafe and orEmpty route through getNonNullString, and getTrimmedString and trimOrDefault route through trimOrEmpty. trimOrDefault takes no default argument and simply returns "" for null. normalize has to name net.io.StringUtils in full, because the bare name would mean this class.

The null-text checks need care. isEmpty(value, true) treats "null" in any case, with surrounding spaces, as empty, because it trims before comparing. Plain whitespace is still not empty there. isNullOrBlank builds on isBlank instead, so blank text counts. In both methods the null check short-circuits before value.trim() runs. cleanText returns the sanitized String as a CharSequence, which works because String implements it.

Callers that still import the old StringHelper or HashUtils names need to be pointed at StringUtils or StringUtils2 through import aliases. Tests should pin getNonNullString(null) to "", isEmpty(" NULL ", true) to true, isEmpty("null", false) to false, isEmpty("  ", true) to false and isNullOrBlank("  ", false) to true. A further test should check that convertArabicCharactersToEnglish gives the same result as arabicDigitsToLatin.